The document class's accessor for its spreadsheet view is being renamed across the codebase. The hyperlink dialog still calls it by the old name, so it no longer builds against the updated document API. The dialog should keep behaving exactly as it does today. When an internal link points at a sheet that no longer exists, it should fall back to the first sheet's top-left cell, in A1 or R1C1 form as appropriate. When the workbook's reference style differs from the link's, the stored reference should be re-expressed in the current style.

When the dialog is filled from an existing internal link, it splits docPath at the first "!" and unquotes the sheet name with AttrOps.unquoteSheetName. It then compares that name against the SheetEntry names from the document's spreadsheet view. If nothing matches, it rewrites docPath to the first range's name plus "!R1C1" or "!A1", depending on the view's isR1C1Mode. It puts that in displayField and looks up the tree node through a cloned HyperlinkData, so the stored link target is not touched. Separately, for link sub-kind 0 whose R1C1 flag disagrees with the workbook, it checks docPath with CellReferenceParser.parseRangeStatic. It then reparses linkTarget, not docPath, through parseAtRangeDefault and strips quotes. Every one of these steps reaches the view through doc.getSpreadsheet(), which is the name going away.

The fix is to point each of those calls at getActiveSheet(). The same rename is happening in DefinedName, PrintSettingsPanel, ViewCommands, NewDialog and other callers. I could keep getSpreadsheet as a delegating alias, but the other callers are moving to the new name, so two names for one accessor would only invite drift. The result reads oddly as doc.getActiveSheet().getActiveSheet(). The outer call returns the SpreadsheetView and the inner one the view's current sheet, so I'm keeping them distinct and not collapsing them. The null guard on the view before the sheet-name check stays where it is, and so does the sheetNoPos > 0 condition.

This is a pure rename, so nothing about the fallback or the style conversion should change. A test should open the dialog on a link to a deleted sheet and confirm the displayed target becomes the first sheet with "!A1", or "!R1C1" in R1C1 mode, while the original data keeps its old target. A second case should flip the workbook style relative to a sub-kind 0 link and check that the converted text has no quotes. I still need to search for any remaining getSpreadsheet callers outside the files I'm touching.